When two or more people message me over push, tapping an older one-on-one IM notification opens the chat of whoever messaged most recently, not the person it shows. Each one-on-one notification should open its own conversation. Chat-room notifications can keep sharing one entry point. Incoming pushes should also land in the right conversation: the message is stored and the unread count is kept current. A conversation that has been snoozed should post no notification until the snooze ends. The notification's snooze action must actually take effect, or the notifications mislead the user and snooze does nothing.

Today `showImFcmNotification` builds the tap PendingIntent with a fixed request code: -4 for rooms and -1 for one-on-one. The action and target class are the same on every call, so every one-on-one notification resolves to the same PendingIntent. Because it is created with `FLAG_UPDATE_CURRENT`, each new push overwrites the extras that `getImNavigationIntent(usingAccount, senderFullId)` put there. The existing comment admits this: tapping any one-on-one notification opens the most recent sender. That is the bug the user sees.

The code points to the request code as the lever. I will use the conversation's id, which is also the notification id (`MainActivity` cancels `conversation.id.toInt()` after opening). Each conversation then has its own PendingIntent, and `FLAG_UPDATE_CURRENT` only refreshes that conversation's extras, which is what we want when the same person writes again. I considered `FLAG_CANCEL_CURRENT`, but it would still leave one shared slot and would void the intents held by older notifications. Making the intents distinct through a data URI or action string would also work, but it spreads a change into `getImNavigationIntent`. The request code is the narrowest fix. Rooms stay on -4, since their target lists all rooms anyway. When a caller passes a null `imConversation` for a one-on-one, I fall back to -1.

Edge cases: the id is a Long and I call `toInt()`. In the in-memory store, ids start at 1 and grow with the conversation count, so they stay positive and never reach -1 or -4. A persistent store could in principle overflow, which probably needs a look if ids ever come from a database.

The push side also has to feed the notification. I am adding a `FirebaseMessagingService` in this file that reads `USING_ACCOUNT`, `MESSAGE_SENDER`, `MESSAGE_BODY`, `MESSAGE_NICKNAME` and `MESSAGE_UNREAD_MESSAGES_NUMBER`. A push missing the account or sender is logged and dropped. A sender that matches a joined chat room is treated as a room push, with no conversation, so it gets no reply, mark-as-read or snooze actions. Otherwise the service gets or creates the conversation and stores the body as an incoming message when there is one. If the push carries a parsable unread count, that number replaces the locally incremented count. The snooze check runs after the message is stored, so a snoozed conversation still keeps the message but posts nothing while `snoozedUntil` is in the future. The nickname falls back to the sender.

Beyond this file, the snooze extras constants are currently private. The new action service that handles mark-as-read and snooze needs to read `NOTIFICATION_SNOOZE_EXTRA` and `NOTIFICATION_SNOOZE_IM_TEXT_EXTRA`, so I am making all three snooze constants internal. Both services need manifest entries, `ImData` has to offer `getOrCreateConversation`, `addMessage` and `chatRepo`, and `ImConversationData` a `snoozedUntil` field.

Tests should drive the real service with a built `RemoteMessage`. Two pushes from different senders on the same account should produce two notifications. Firing each content intent should open `MainActivity` showing that notification's own participant, not the last one. A second push from the first sender should still open the first sender. Snoozing one conversation and pushing to it again should store the message but post no new notification. A push without sender or account should do nothing, and a push from a room jid should carry no actions.